The plain list screen's binding still expects the old list view model from app.list. The list screen now uses the catalog view model, so the binding has to accept it. Otherwise the screen cannot bind, and handing it the view model fails with a cast error.

Right now ListBinding.C accepts only variable id 1, casts the value to app.list.ListViewModel and stores it in the inherited viewModel field. It then sets dirty bit 2. The screen is moving to catalog.CatalogViewModel, so that cast is wrong, and passing the new model in would throw a ClassCastException. I could keep the old type and wrap the catalog model in it. That only leaves a second view model to keep in sync. Retyping the binding is simpler.

ListBaseBinding declares the viewModel field, so its type there has to become CatalogViewModel as well. Otherwise the assignment in C will not compile. In ListBinding I only swap the import, the cast and the type named in the comment above them. The dirty-flag handling stays as it is, and so does the check that rejects other variable ids. I still need to look at the rest of the bindings and confirm CatalogViewModel has every field they read, probably an ObservableBoolean given the import. A test should confirm that C(1, catalogViewModel) returns true and stores the model. It should also confirm that any other id returns false.